The apps list's bitmap rotation processor is declared against the image loader's interface under unclear short names (com.b.a.b.g.a, method a). The rest of the app is moving to the library's real Universal Image Loader names. This class must follow so it builds and stays readable.

Today BitmapRotateProcessor implements com.b.a.b.g.a and overrides a(Bitmap). That method takes the loaded bitmap and turns landscape images to portrait for AppsActivity's adapter. The other adapters now use ImageLoader, DisplayImageOptions and ImageScaleType from com.nostra13.universalimageloader. BannerAdapter already passes a com.nostra13.universalimageloader.core.process.BitmapProcessor to preProcessor. If this class keeps the old interface, it no longer matches what the options builder expects, and @Override breaks once the old type is gone. So I change the implemented interface to BitmapProcessor and rename a to process. The rotation body stays as it is.

I am not wrapping or adapting the old interface, because nothing should depend on those unclear names any more. I still need to check where AppsActivity.AppsAdapter builds its display options, to confirm it hands this processor to the renamed builder method. A test should check that a landscape bitmap comes back portrait through process, that a portrait one behaves as before, and that a null input keeps its current result.